In the trade status list, an order whose datetime string does not parse as "dd-MM-yyyy HH:mm" still gets formatted from a null date. The row should show the original datetime text as received, so the user sees something meaningful and the list behaves reliably.

Right now the adapter parses order.getOrderDatetime() with a SimpleDateFormat pattern of "dd-MM-yyyy HH:mm". On a ParseException it only prints the stack trace and leaves date null. It then passes that null straight into DateFormat.format("dd-MM-yyyy kk:mm", date) for tv_order_datetime. Passing null there is probably not handled gracefully, and even at best it cannot give the user a real timestamp. The comment above the try block describes this behaviour, so it needs rewording as well.

The simplest fix is to check date at the setText call. When it is non-null I keep the existing kk-based formatting. When it is null I fall back to the raw dateTime string. I prefer this to substituting a placeholder or the current time, because the raw value is still informative and hides nothing. A null dateTime would make parse throw a NullPointerException rather than a ParseException, so the catch would not handle it. A test should feed an unparseable string, for example an ISO-style value, and assert that the TextView shows that exact text. It should also check that a valid "dd-MM-yyyy HH:mm" input still renders unchanged.